The check that a stronger monster's examine sits below its lowered attack is a unit test in MenuEntriesTest. It seeds hand-made menu entries and calls the lowering helper directly, so it never shows what a player actually sees. That ordering should be verified against the real menu built while hovering a goblin in a live game session.

Today MenuEntriesTest has a test, theExaminesGoBelowALoweredAttack, that resets Client.menuOptionsCount and adds Cancel (1006), Walk here (23), Attack Goblin (2010) and Examine Goblin (1003) through BuildState.addMessage. It then calls MenuHelper.lowerEntries and expects the first four entryKinds to be 1006, 1003, 2010, 23. That only tests the helper on entries I made up. It says nothing about whether the client builds that menu when the pointer is over a goblin that outranks the player.

The goblin fight in GameSessionTest is a better place for this check. Once the goblin has taken a hit it is in reach, so I can hover its world position at half its model height and retry up to 100 times until entryKinds, trimmed to the decoded menuOptionsCount, equals the same order. After the loop I assert that order so a failure still reports it. With that session check in place, this unit test is redundant and I drop it. I leave the entry-lock test in this file alone.